The file model exposes its identifier under several accessor names: getFileId in some places, getIdFile in others. Its backend is reached through getBackend. Callers are supposed to use one identifier accessor and one source accessor everywhere. The media player's prepare step, which picks between offline playback and backend streaming, still uses the old identifier accessor and has to move to the unified one so it keeps building.

Right now PrepareMediaAsyncTask calls currentFile.getFileId() in three places. Two of them are in the check that decides where the track plays from. It asks OfflineFileManager whether the file is available offline. If not, it gets a streaming URL from FileUrlResolver.getMusicUrl. If so, it takes the local path from CacheManager.getLocalFileUri. The third call is in that local path lookup. Call sites across the project are switching to getId(), and the three HUB checks in OneFileViewMyCoFragment are switching from getBackend() to getSource(). The old accessor names are probably being retired, so this file needs the same rename.

The fix is a plain rename, with no change to behaviour. The offline-versus-stream choice, the cookie handling for streamed URLs, and the early exit when no URL comes back all stay as they are. I'm assuming getId() returns the same value getFileId() did, and I still need to check that on the model class. To test it, I'd cover both branches. An offline-available file should resolve to a file Uri from the cache. A non-offline file should call getMusicUrl with that same id.